The hand-written card adapters no longer line up with the regenerated GraphQL fragment code. The analytics event fragment's adapter has been moved out of the shared FragmentAdapters2 holder into an adapter object for that fragment alone. As a result, CardAdapters2's view-analytics and click-analytics adapters point at a location that no longer exists, and the module fails to compile. They need to read and write the analytics fragment exactly as before, using the new adapter location, so the build works again.

In CardAdapters2, both the ViewAnalytics and ClickAnalytics adapters follow the same pattern. When reading, they pull __typename and then hand the reader to FragmentAdapters2.AnalyticsEventFragmentAdapter, which reads the remaining fields. When writing, they write __typename and then call the same fragment adapter's toJson. The fragment adapter now lives under AnalyticsEventFragmentAdapters, so those four references break. I could add a forwarding alias from FragmentAdapters2, but that would keep a stale name in use, and the other adapters in this same refactor are being pointed straight at the regenerated names. So I will change the call sites to AnalyticsEventFragmentAdapters.AnalyticsEventFragmentAdapter and keep the surrounding read/write order as it is.

Behaviour should stay the same. One existing quirk remains: in ViewAnalytics, a missing __typename only fails after the fragment has been read. I am not touching the null handling here. I still need to check that nothing else in the project refers to FragmentAdapters2.AnalyticsEventFragmentAdapter. A round-trip test for both ViewAnalytics and ClickAnalytics would be worth adding. It should check that __typename and the analytics fragment fields survive going through fromJson and then toJson.